When typing a mention in the rich text editor, fast typing can leave the mention picker showing results for a stale query. Keystrokes that arrive within 200 ms of the previous trigger are dropped, and nothing catches up afterward, so the final characters typed may never reach the suggestions. The picker should always reflect the last query typed once typing pauses. It must not reopen after the user dismisses it or the editor loses focus.

Right now the mention detection inside the LaunchedEffect compares currentTime with lastDetectionTime and calls onMentionTrigger(query) only when more than 200 ms have passed. That is throttling, not debouncing. A keystroke that lands inside the window is discarded, and nothing follows to send it later. If the user types "@jo" quickly, the picker can stay on "j". I want a real trailing debounce: wait 200 ms, then send. The effect is already a coroutine keyed on text changes, so a delay(200L) is enough. A newer keystroke relaunches the effect and cancels the pending wait, so only the latest query survives. I don't need a separate job or timestamp bookkeeping for that.

The catch is that state can change during the wait without any text change. Focus loss or a dismissed picker won't cancel the effect, so after the delay I re-check isFocused and that mentionSessionRange is still non-null, and bail out otherwise. I add the kotlinx.coroutines.delay import. lastDetectionTime is still assigned afterward. Whether anything still reads it probably needs a look. Tests should pin down four things: rapid typing sends only the final query, and sends it once. Nothing fires before 200 ms. Nothing fires if focus drops or the session is dismissed during the wait.